The new conversation list page (the one shown when the newer conversation-list switch is on) has only its header part. The top bar's plus menu is missing, and so is the list's watermark. Users of this page should be able to tap the plus button, see the usual menu with "start a conversation" first, and pick it to reach the new-chat picker, as on the older page.

Right now ConversationListFragmentV2 wires up only the header controller, on the base list layout. The existing test looks up the list by the generic common_data_list_recycler id. Nothing on this page builds the plus menu. ConversationListController already has that logic, so I'll reuse it instead of rewriting the menu. I'll add it as a second component beside headerController and run its onCreate in the same way. It expects its own layout, with a top bar and a SuperRecyclerView that can draw a watermark, so the page gets its own layout. It also needs a few extra shared live-data entries in the store, such as clickFromEmptyView and the visible-conversation id sets, registered before the components are added. Porting the controller also means fixing a few of its compile issues: the doc url arrives as bytes, and the type comparisons use the wrong literal types. It also depends on helper methods like ConversationUtil.getMenuTitle and the extended DropdownMenu.ItemData constructor.

With the new layout, the list's id changes, so the existing test must look up conversation_recycler. A new test should get the plus button from the controller's top bar, click it, and idle the looper. It should then check that the first item of the latest ListPopupWindow is menu_create_conversation. Finally, it should click that item and check that the next started activity is CommonSelectActivity.